Opening a saved query script that lives in a folder whose name contains a space fails. The editor resolves the file to a path with "%20" in place of the space, so the file is not found. Both the query editor input and the plain workspace file input are affected. Several smaller faults in the same UI utilities also need fixing. Cancelling a progress indicator before its background job starts can crash. A dialog that never opens can read as confirmed. A bundled resource read leaves its stream open. Re-enabled controls get a fixed colour instead of their normal background.

Both editor-input-to-file helpers, `toFileFromEditorInput` and `toFileFromStoreInput`, build the `File` from `getURI().toURL().getFile()`. `URL.getFile()` returns the raw, still-encoded path, so a folder named "my scripts" becomes "my%20scripts". The resulting `File` points at a location that does not exist. I'll pass the `URI` straight to the `File(URI)` constructor, which decodes the path. That constructor throws `IllegalArgumentException` rather than `MalformedURLException` when the URI is not a usable file URI, for example a non-file scheme, an authority, or a query. So the catch clauses change and the `MalformedURLException` import goes. I keep wrapping the error in `SystemException` with the same message so callers see no difference. Decoding the path string by hand is the other option, but it would still be fragile for `+` and other characters.

In `createProgressIndicator`, the cancel action calls `ref.get().setCanceled(true)`. The reference is only filled once the job body runs. A cancel click before the job is scheduled therefore throws a NullPointerException, and the user callback never runs. I'll record the cancel in an atomic flag, null-check the current monitor, and have the job check the flag right after publishing its monitor. The order matters. The cancel side sets the flag before reading the reference, and the job sets the reference before reading the flag. Whichever interleaving happens, at least one side sees the other, so the cancel is not lost.

The supplier helper that fills a list on the UI thread returns `list.get(0)`. If the supplier throws, or the UI runnable never executes, the list is empty and the caller gets an index exception instead of a result. Returning null on an empty list is probably what callers can cope with, though I should look at how they handle null. Similarly, `openDialogForResult` starts from 0, which is `Window.OK`. A dialog that never actually opens would then look like a confirmation, so the default becomes `Window.CANCEL`.

When controls are re-enabled, those without the 0x10 style bit get `UIResources.getColorWidgetBg()`. The meaning of that bit is unclear to me, and I leave the check as is. A hard-coded colour fights the platform theme. Setting the background to null lets each widget fall back to its own default.

The classpath resource reader hands `getResourceAsStream` straight to `IOUtils.toString` and never closes the stream. I'll wrap it in try-with-resources inside the existing try, so `IOException` is still mapped to `SystemException`. The try-with-resources tolerates a null stream. What `IOUtils.toString` does with null is unchanged by this.

For the test, the path fix is the one worth pinning down. I'll create a temporary directory containing a subfolder named "my scripts" and write a small `.soql` file there. Then I'll build a `QueryEditorInput` from a file store for that file's URI and assert that `toFileFromStoreInput` gives a file that exists. With the current code that assertion fails because of the encoded space. The cancel race and dialog defaults depend on UI threading and are hard to test reliably, so I'll rely on reasoning there.